When a telecommand is sent to a device with a value of 0, the boolean argument of sendTeleCmdMessage has no effect: even with the flag false, the message carries the 0101 field. The flag should be honoured for a zero value too, so the device gets the command the caller asked for.

Today the existing test itself expects sendTeleCmdMessage(CENTRAL, "A10001", 0, false) to carry "0101" at positions 19–23. So with a zero value the flag that probably selects on versus off is ignored, most likely because a zero value takes a shortcut or a default that skips it. A false flag should give "0100" instead. The non-zero path already differs: the call with 9 and false produces "0002" at 23–27, and the body/CRC assertion above it should keep passing.

I want the fix in the message-building code, so that the flag is read regardless of the value, rather than a zero-specific workaround. In the test I compare the wider slice 19–27 for both flag values. That pins the flag field at "0101" for true and "0100" for false, and the value field at "0000" in both cases, so a zero value is encoded rather than dropped or replaced by a default. Callers that pass 0 and rely on the old always-"0101" behaviour probably need a look.